The playlist manager has three problems. When a playlist file fails to load, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING and not an error. When an expand is cancelled, listeners hear CANCELLED_EXPANDING and then a second error for the same request. After a successful expand, the audio service is handed the list from before expansion while everyone else gets the expanded one. These should be fixed so that a load failure reports ERROR_LOADING, a cancelled expand produces one error, and the player gets the expanded playlist.

In loadPlaylist, after playlistLoader.load returns, the code only acts when the loader is neither cancelled nor failed. It then sets STALE or FRESH and notifies AudioService. Otherwise it does nothing, so the status stays at whatever it was when loading began. The PLAYLIST_NOT_LOADED broadcast sends status.name(), and its own comment admits the status "is still LOADING" when no result came back. A listener can't tell a failed load from one in progress. I'll add an else branch that sets ERROR_LOADING when isFailed() is true. A cancel still leaves the status for the caller, since the cancel path already sets its own cancelled status. Both comments need updating so they stop describing the LOADING leftover. The onDestroy comment also wrongly says a save gets cancelled, while the condition excludes SAVING. I'll correct that wording and leave the logic alone.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through. The later code sees playlist == null and probably broadcasts a second error, ERROR_EXPANDING. The simplest fix is to return right after the cancel broadcast. I could guard the later block with a flag instead, but an early return is the same fix the other playlist managers get. It also keeps the cancel path from touching anything downstream. I still need to check that nothing after that point must run on cancel, such as clearing a cancel flag or resetting state. It probably doesn't, because the old path only produced an error.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the list from before expansion, while the broadcast and the shared list use the expanded playlist. Passing playlist makes the player consistent with the shared state. That call sits inside the playlist != null branch, so it can't hand over null.

Tests should pin down three things. A failed load ends with ERROR_LOADING in the PLAYLIST_NOT_LOADED extra. A cancelled expand yields exactly one ERROR/CANCELLED_EXPANDING and leaves the shared playlist unexpanded. After a successful expand, AudioService.getPlaylist() holds the expanded track titles. The same checks apply to the sibling managers, which get the matching changes, so the shared tests can cover all of them.